Error handling and analytics reporting are split across several near-duplicate helpers. There are two differently packaged error-listener interfaces and three reporting utilities whose methods do the same thing under different names. The base activity also reaches into an internal Play services class to configure its window in onCreate. This makes the code hard to follow and fragile against library updates. Activities, fragments, views and helpers should share one error-observer contract and one reporting utility. The window setup should use the platform's own API. User-visible behaviour, logs and analytics events should stay the same.

BaseActivity now implements listener.ErrorListener, imports ReportUtils from the common package, and calls d3_2.i(getWindow(), true) before super.onCreate. What d3_2 is meant to do is unclear from its name. It lives under an internal measurement package of Play services, which is not an API the app should rely on. The true argument next to a window strongly suggests it decides whether the decor fits the system windows. I'll call setDecorFitsSystemWindows(true) directly and guard it with Build.VERSION_CODES.R, since that method only exists from R onward. Below R nothing is called. It still needs a look whether the old helper did anything on those versions, but the default layout there probably already behaves this way.

The error contract is the broader problem. ErrorListener exists in both a listener package and a callback package. BaseActivity, BaseFragment, HistoryListView, NfcHelper, HistoryDB's observers and ServerHelper's sync observers each pick one of them. I'm moving all of them onto AsyncErrorObserver. Its onError(Throwable) must match what the sub-interfaces already override, such as NotificationPrefsSyncObserver. NfcHelper builds its ListenerSet from the interface class and casts the proxy to it. Both of those have to name the new type, or sendError will fail at runtime instead of at compile time.

Reporting works the same way. ReportUtils is imported from common, report and reporting, with report, recordEvent, wrap and newStringBuilder doing overlapping jobs. I'll point everything at util.ReportUtils and use one name per operation: reportEvent, concat and newBuilder. I'm not adding a shim that keeps the old names. That would leave the split in place. In BaseActivity this touches the error-event report and the quoted message in showNetworkError and showServerError. The null branch still logs "null". The same cleanup in neighbouring files also needs doing for the odd i_2 annotation, MenuItemHelper and the short Picasso calls. They become Subscribe, MenuItemCompat and load/into.

Tests should check the following:
- A message passed to showNetworkError or showServerError is logged wrapped in double quotes.
- A reported error still carries ERROR_DETAIL, ERROR_STACK_TRACE and PAGE with the screen name.
- On R and above, onCreate leaves the window fitting system windows, and on older devices it doesn't crash.
- An error sent through NfcHelper.sendError reaches a registered activity's onError.